Several classes use placeholder names such as `path2`, `arg2`, `b1`, `int1` and `ohlc` that do not say what they hold. Readers have to trace usages to understand URL building, click handlers and chart drawing. These should get descriptive names, with no change in behaviour.

In UrlManager, a private static string named `path2` holds "/RegentMall4JService". `getProductUrl`, `getShopUrl`, `getRollUrl` and `getUserUrl` each join `getHost()`, that prefix and an images subfolder. The name `path2` suggests a second path but says nothing of its role. The value is the service's context path, so I am renaming it `servicePath` and changing all four usages. The string value and the URL each method returns stay the same. The same cleanup applies to WebServiceManager's `WebServicePath2`, which becomes `WebServiceWsdlPath`. It also covers the `arg0..arg3` click-listener parameters, `b1`/`int1` in NoticeBiz, and `ohlc`/`highY` in the chart.

I am renaming rather than inlining the literal, so the prefix stays defined once. The field is private, so no outside callers should break. I still need to check that nothing reaches it through reflection, which is unlikely. Since nothing changes at runtime, a test only needs to confirm that each getter still returns the host, then "/RegentMall4JService", then the same subfolder and argument as before.